Several calls on the app's method channel never get a reply from the Android side. This affects umInit, mainPageInit, AppDetails, launchWeb, ManageExternalStorage and PickFile, and any method name the handler doesn't recognise. On the Dart side, awaiting these calls hangs forever, so callers can't sequence work after them. Each handled call should complete with an empty (null) result. Unknown methods should be reported as not implemented. The exit call is the one exception: it ends the process and never replies.

Right now onMethodCall in AppMethodChannelHandler runs the side effect for UMInit, MainPageInit, AppDetails, ManageExternalStorage and PickFile and then returns without touching `result`. The launchWeb branch launches only when its parameter is non-null, and it never replies either. The `else` branch is empty. The branches that already reply are the binary-to-string branch, IgnoringBatteryOptimizations and IsShareOpen. Flutter expects exactly one reply per call, so every Future for those other methods stays pending on the Dart side.

The fix is to call `result.success(null)` after each side effect and `result.notImplemented()` in `else`. That is what Flutter expects for unknown methods, and it is better than a silent success. launchWeb must reply even when the parameter is null and nothing is launched. ExitProcess stays as it is, because `exitProcess(0)` ends the process before any reply could go out.

BluetoothHandler's `when` also has no fallback, so it probably needs the same `notImplemented` branch. The channel tests currently expect `NO_REPLY` for umInit. They should instead assert a null reply for umInit, mainPageInit, PickFile, AppDetails, ManageExternalStorage and launchWeb with an empty map. The existing checks should stay: the shared file is still held until mainPageInit, and the activities still start.